When someone publishes a post while the location lookup finds no place, the app builds the address from the missing province and city anyway. That junk address goes out with the post, and afterwards it overwrites the address already saved on the user's profile. A failed lookup should leave the post's address empty and keep the saved profile address as it is.

Right now the location callback in ReleaseDynamicActivity, onReceiveLocation, always sets address to location.getProvince() plus location.getCity(). When the lookup fails, both are probably null, so the string concatenation yields "nullnull". Once addInfo comes back with status 1, uploadAddress() runs unconditionally, and judging by the test it writes to the users record, so the user's good address gets replaced. I only assign address when both province and city are non-null, and I skip uploadAddress() when address is empty (TextUtils.isEmpty). I prefer this to cleaning the text afterwards, because it keeps the bad value from ever reaching the field, and the guard covers the case where no location callback arrives at all. Address probably starts out as an empty string, and I should confirm that.

In the publish test I call myListener.onReceiveLocation directly with a bare BDLocation before clicking save. The test then checks that the post still succeeds and the activity finishes. It also checks that the api/addInfo request carries an empty "address". Finally it checks that user 1's stored address stays "北京市海淀区".